In right-to-left layouts, the timeline thumbnail frame decoration is drawn at the wrong horizontal position whenever the timeline view is not at the parent's left edge. It should start three half-widths in from the view's own right edge, wherever the view sits on screen.

The decoration casts the parent to `TimeLineThumbView` and translates the canvas before drawing. In RTL it uses `timeLineView.right - halfWidth - halfWidth * 2`. But `right` is the view's right edge in its parent's coordinate space, while the canvas here is in the view's own local coordinates. The result is only correct when the view's left offset is zero. With any left margin or offset, the frame moves right by that amount and can end up partly off-screen. The comment also says "right 1000", which encourages this mix-up.

The fix is to use `timeLineView.width`, which is the local right edge. That keeps the 3 × halfWidth formula and the worked example: width 1000 and halfWidth 50 give 850. I also correct the comment. The LTR branch (`halfWidth`) already works in local coordinates, so it stays as it is. The save/restore around the translation is also unchanged. A test should place the view with a non-zero left offset in RTL and check that the translation equals width minus 3 × halfWidth.